The light cache mishandles lights whose identifiers contain upper-case letters. When a bridge reports such a light, the manager fails to match it to the light it already holds. State changes are not applied to the cached instance, and lights that should be dropped stay in the cache. Listeners can also be handed no light at all when notified. Identifiers should be matched without regard to letter case, so that updates, removals and change notifications work for every light. Listeners should still be told the identifier as the bridge reported it.

Both update paths look up the `lights` map with the raw identifier from `getIdentifier()`. That covers the loop after the removal pass and `setLightsForBridge`. The removal loop over `existing` does the same. The map is probably keyed by the lower-cased identifier where lights are first inserted, though I still need to check that. If so, a mixed-case identifier never hits. `containsKey` fails, so the state comparison and `setLightState` on the cached object never run. `remove` also quietly does nothing, so stale lights survive. `notifyCacheChanged` then calls `lights.get(identifier)` with the raw string, which for such a light gives listeners null.

The fix is to lower-case the identifier only at the point of map access: in `remove`, `containsKey` and `get`. I won't rewrite the local `identifier` variable. `notifyCacheChanged(identifier)` passes it on to `CacheListener.lightChanged`, and it is probably also the key for the per-light `SingleCacheListener` sets. Lower-casing it would change what listeners receive and could break lookups for subscribers registered with the original casing. Inside the notify method, both listener loops try the exact key first and fall back to the lower-cased one. That way a light is found whichever casing the map was filled with. While I'm here, I'll reuse `existingLight` for `setLightState` instead of a second `lights.get(identifier)`. That second lookup would hit the same raw-key miss, and the cached instance is the object holders are meant to see change.

One edge case is that `toLowerCase()` with no argument uses the default locale. Under a Turkish locale, for example, the result may not match keys lower-cased elsewhere, so the insertion side should use the same call. A test should cache a light with a mixed-case identifier and send an update with a different state through `setLightsForBridge`. It should then assert that the cached object's state changed and that a `CacheListener` received a non-null light along with the original-case identifier. A second test should check that a mixed-case light passed in `existing` really leaves the map.